When a rate table is loaded into the tree and one record fails partway through insertion, the tree keeps a half-built branch. The levels created before the failure stay attached with no rate data at the end. These dead paths clutter lookups and can make later inserts or matches behave oddly. Loading a rate table also leaves the tree's depth and column layout from whatever was loaded before, so a table with a different number of columns is built with the wrong shape. A failed record should leave the tree exactly as it was, and each load should use the shape of the table being loaded.

The loading method calls clear() and stores the new ratetable, but it never recomputes depth or refreshes the column array. Every later insert loops `j < depth` and calls buildNodeByOrder with stale bookkeeping whenever the new table's column count differs from the previous one. I'll set depth from ratetable.getColumns().size() and call calcColumnArray() right after assigning the table, before any records are processed.

The partial-branch problem shows up in both insertion paths. Each one walks down from bootstrapNodes, building a node per level and passing it to addToSiblingNodes. That call either reuses an existing sibling or attaches the new node. If a later level fails, the result-returning variant returns straight away and the boolean variant breaks with success false. Either way, the levels already attached stay in the tree. Removing every node touched on the way down would be wrong, because the reused ones existed before and may carry other records. The clean cut is the first node this insert actually added. Everything created after it hangs beneath it, so detaching it from its sibling list removes the whole new subtree. I'll remember that node and its sibling list, and on failure remove it. If the failure happens before anything new was attached, nothing is removed. The test for "newly added" is identity: the returned node is the same object that was built. That probably matches how addToSiblingNodes behaves, but I need to confirm it. List.remove also goes through equals, so I should check that Node doesn't override equals in a way that could match a pre-existing sibling. A null from buildNodeByOrder in the first variant now goes through the same cleanup as BUILD_NODE_FAILED.

Tests should cover three things. First, a record that fails at a deep level, sharing a prefix with an existing record, leaves the tree unchanged and the existing record intact. Second, a failure at the first level removes nothing. Third, reloading with a table that has a different column count builds nodes to the new depth.